On tablets and other devices without a mobile radio, a connectivity change makes the app crash inside MainActivity's network-change receiver. Asking for mobile network info on those devices yields nothing. The receiver should handle such devices without crashing, since it only logs connection changes.

The receiver in MainActivity reads wifi and mobile network info from ConnectivityManager. It calls getState() directly on the result of getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that result is null, so the receiver throws a NullPointerException on every CONNECTIVITY_ACTION broadcast. The condition that follows already checks wifiState and mobileState for null before comparing them. Per the comment, the branches only log and change no state. So the smallest fix is to keep the NetworkInfo in a local and set mobileState to null when it is missing. The existing checks then skip the mobile branch. I'm not wrapping things in try/catch or removing the log, because the null path already fits the current conditions.

The wifi lookup has the same pattern and is probably worth a look later. The missing mobile radio is the case at hand. The test should start the screen with TYPE_MOBILE info set to null, send the connectivity broadcast, idle the main looper, and assert that the UI still works (the quit button is still checked), showing nothing crashed.